On the person authentication screen, the uploaded ID images never show up correctly. The load handler writes each image's type and URL into the wrong fields (name and ID card). It also adds records to a list and calls a refresh method that the activity no longer uses for this screen. The images stored for each slot should load and display reliably, with their status, after the server responds.

Right now PersonAuthLoadHandler parses each JSON record into a PersonAuthInfo. It puts "img_type" into setName and "imgurl" into setIdCard. It then appends to activity.authInfos and, after every JSON response, calls activity.setupAdapter(). The activity's rendering path, showAuthImages, goes through personAuthInfos and reads getImgId and getImgUrl for each entry. It matches the imgId against slots such as "idcard1". So the data lands in fields the view never reads. The activity is also switching that list's element type from UserImage to PersonAuthInfo, so the handler has to feed personAuthInfos with the same type. I'll map img_type to setImgId and imgurl to setImgUrl, add to personAuthInfos, and call showAuthImages in place of setupAdapter. That call stays after every JSON response, so empty or error responses still fall through to the placeholder pass.

A few things I'm leaving alone: thumb_imgurl, add_time and confirm_time still go into setPhone, setPhoto and setRemark, and the list still only grows while the database row is replaced. showAuthImages needs a non-null imgId, so a record without img_type probably gives an empty string from optString rather than null, and it is ignored as unknown. I still need to confirm that PersonAuthInfo has the imgId and imgUrl accessors. A test should check that a response with img_type "idcard1" ends up displaying that URL in the first slot.